The part tests that attach a file have to say how to tell that the upload is done, and each one does it by peeking at the form's own field (uploadedFileName, uploadedName, fileName) or label text. These names differ from form to form, so the tests break whenever a form's internals change. Attaching a file should just wait until the upload is answered, whatever form it is on.

Today HomeTestSupport.attach takes a condition from each caller and settles until it holds. In the financial claim test that condition reads form.uploadedFileName, which is the only reason the screen is cast to FinancialClaimRequestFragment and that class is imported. Other tests check uploadedName or fileName, and the bank account test reads the text of uoloadImageTxt. So attach only knows the upload is done through details that are private to each form. I'll move that wait into attach and drop the condition parameter. Then the financial claim form can be a plain Fragment, and the import goes. I'd rather not add some common accessor on every form, because that would reach into production code only to serve the tests.

Because the signature changes, every caller in the announcement and profile tests has to drop its lambda, and the compiler will point them out. The risk is that attach returns before the upload is answered. Then submit would fail on a missing attachment. The financial claim test guards against that by asserting "Financial claim request sent" after the click. I'm also making the javadoc on home() generic. The list of feature codes it gives is probably seed data that can drift.